The XML reader and writer code gets its error, warning and info text from the shared message catalog by bare integer index. Examples are Msg.def.get(18, "stream") and Msg.def.get(22). A reader can't tell which message a call means without opening the catalog. If the catalog is renumbered, every call site silently points at the wrong text. I want every catalog lookup in the XML writer, and in the reader, processor and variant classes that use the same messages, to refer to the message by a meaningful name. The text users see should stay exactly as it is today.

The writer picks every exception message by a bare integer into Msg.def. Its constructors for PrintStream and PrintWriter throw EpiIllegalArgumentException with Msg.def.get(18, "stream") when handed null. writeAttr uses index 19 for a null attribute name. The public write(Object) and write(Collection) methods use 18 with "obj". Four catch blocks rethrow any failure as IllegalValueException whose text starts with Msg.def.get(22), followed by the exception string, the type name, in three of them the field's declaring class, and the object class. The same numbers recur in the reader (31, 20, 14, 15, 16, 25, 3, 27, 30, 23, 18), the processor (25, 3, 27, 30, 23, 43, 35, 34) and XmlVariant (18).

The code itself isn't broken. The problem is that the magic numbers carry no meaning and are scattered across several files. Nothing at a call site ties index 18 to "null argument" except habit. If anyone inserts or reorders entries in the catalog, a call site will quietly fetch the wrong message.

I could leave the numbers and add comments. That would still leave a renumbering silently wrong, and comments drift. I could replace each call with a dedicated helper method per message, but that would change the Msg API far more than needed. My approach: give Msg named constants, one per catalog entry, each holding the existing index. Then I swap each literal for its constant: expNullArgCN for 18, expNullAtrCN for 19, expNullObjCN for 20, expOutputExceptionCN for 22, expParseErrCN for 23, expParseLineCN for 25, expColumnCN for 3, expPublicIdCN for 27, expSysIdCN for 30, expUnCreatCN for 31, expMethodMissingCN/expMethodProblemCN/expMethodSecurityCN for 14/15/16, infUnkElementCN for 34, infUnkGrammarCN for 35, and warningLostStringCN for 43. The get signature stays unchanged, and so do the arguments passed after the index.

The main risk is a constant bound to the wrong number. That would change the text users see while the code still compiles. I have to check each constant's value against the index it replaces, especially the three method-related ones (14, 15, 16), which are easy to mix up. I also leave everything else alone. Control flow, exception types and the concatenated detail after the message all stay as they are. That includes XmlVariant throwing IllegalValueException rather than EpiIllegalArgumentException for a null original element.

Beyond this file, the same replacement has to go into DatXmlReader, Processor and XmlVariant. The constants need to be declared in Msg. Other callers of Msg.def.get with integer literals probably exist elsewhere in the project, and those still need a grep and a look so the conversion is complete. Once it is complete, new code has no reason to use a raw number.

A test should pin the messages, not the wiring. For each named constant, Msg.def.get(constant, args) should return the same string as the old numeric lookup. A few behavioural checks should cover the rest. Constructing the writer with a null stream should raise EpiIllegalArgumentException whose message mentions "stream". writeAttr with a null name should raise the null-attribute message. write(null) should raise the null-argument message with "obj". A formatter failure during a field write should produce an IllegalValueException that starts with the output-exception text and keeps the cause.